Several names in the download and native-crypto code hide what they mean. A temporary download file is called `file2`, and the native method parameters are mostly named `pin` whatever they actually carry. We want the names to describe their roles so the code is easier to read, with no change in behaviour.

The download helper in BridgeUtils first writes to `filePath + ".tmp"`. It then either encrypts that temporary copy into the final path and deletes it, or renames it into place. The variable is called `file2`, which hides that it is a temporary staging file. I am renaming it to `tmpFile` everywhere it is used: the download target, the `EncryptFile` source, the delete, the error log and the rename. The control flow stays exactly as it is.

The same confusion shows up in BlinkApp's native declarations. `EncryptFile` is declared with (pin, sourceFile, destFile), but the call here passes source path, destination path and the session key, in that order. I am renaming the parameters to (sourceFile, destFile, key) and giving the sibling natives role-based names too. JNI binding depends on method name and parameter types, not parameter names, so the native side needs no change. Other call sites of these natives probably deserve a look, to check their argument order against the clarified names. While I am there, I am dropping dead locals: the unused `app` in `buildLoginUrl` and the unused `type` in the BlinkApp constructor. There is no behaviour to pin down beyond a build, plus an existing download/encrypt path still producing the final file.